The tap handler for text selection compares and sets the field's handle state using a type called SelectionMode. That name is misleading and overlaps with other types named after selection modes. The handle state should go by a clearer name, with tap and cursor behaviour left exactly as it is.

Today TextSelectionTapHandler reads textFieldState.getMode() and compares it with SelectionMode.Selection. When the field is focused and enabled and not in Selection mode, it moves the cursor to the tapped offset through the converter. If the text is non-empty, it then sets modeState to SelectionMode.Cursor. Those values describe which handles are showing, not a kind of selection, so I am renaming the type to HandleState. The other route, adding an alias or a second enum, would leave two names for one concept. The rename is purely mechanical. The Selection/Cursor comparison, the non-empty text check and the focus re-read all stay the same.

Every other reference to the old type, including getMode, modeState and their declarations in the field state, probably needs updating too. I still need to check those. Related holders are being retyped alongside this, for example to FocusStateNode.State and SearchOptions. A test should pin down two things: a tap on focused, non-empty text enters Cursor, and empty text leaves the mode unchanged.